The observer that fills the booking screen (free hours, available workers, and the year, month and day lists) no longer lines up with the classes it works with. It hands hours to the fragment's item list in a shape that list does not take. It checks the workers picker through a member that picker does not offer. It passes the calendar lists to the adapters as a type their setItems does not accept. The observer should fill the hours, the worker list and the three date lists again, so that picking a date and time works end to end.

Today the hours branch maps each operation hour to an AvailableItem and adds them all to fragment.items after clearing it. It then calls notifyDataSetChanged only when the adapter exists. The workers branch logs when workersFragment.binding is null and still replaces the worker list. The year, month and day branches build their lists with a plain map and pass them to setItems. The first year or month is then taken as the default when the list is not empty.

The cause is a mismatch with the surrounding types. fragment.items is probably not a standard MutableList. The click listener's calls are also being moved onto it, with clear() in place of an unclear k(). On this container, bulk insertion is probably spelled add taking the whole list, so the hours branch has to call it that way. The workers picker is probably a dialog fragment. Whether it is shown is told by its dialog, not by a binding, so the null check moves to dialog. Its meaning stays the same: it only logs and never stops the list from being replaced. The adapters' setItems probably wants a mutable ArrayList. I could wrap the result of map in a new list, but mapTo(ArrayList()) builds the right type in one pass. The isNotEmpty check and the default-selection logic keep working on the result.

Other places have to agree with the same names. The click listener refers to operatioMonthdapter and operationDaysAdapter and to the listener's action rather than index. The free start times are now fetched through the calendar provider's step 1, and that feeds this hours branch. I still need to check that the fragment's items type really has an add that takes a collection, not a single element. Otherwise the hours would go in as one nested entry.

Edge cases: an empty hours response should leave items empty. When the adapter is null, the list is still replaced without a notification. Empty year, month or day lists must not pick a default. A test should pin three hours to three items in order. It should check that setItems gets a mutable list in response order, and that the worker list is replaced even when the workers dialog is not yet shown.